The web media class no longer builds. The shared base class for transparent web views and the region and layout model have renamed several members. The sibling text, ticker and transparent-video widgets already use the new names, but web media still refers to the old ones. Web pages and the embedded-movie variant should work again, with unchanged behaviour: the same file naming per layout, region and media, the same handling of the transparency option, and the same page dimensions. It should also keep a page-load timeout it can set from the default setting.

Web media's setup switches on `variant`. In variant 0 it marks itself ready and reads the `transparency` option, where only a value of 1 counts as transparent. It sets `timeout` from `AppSettings.defaultTimeout`. When the XMDS version is 4 or higher it hands off straight away with state 5 and writes no local page. Otherwise it fills the template placeholders, writes an HTML file named from layout id, region id and media id, and builds a `file://` URI to it. The default variant is always opaque and writes a small page that embeds a movie. Most of these steps use members that other files have renamed.

The siblings show the new vocabulary. `TextWidget` and `TransparentVideoMedia` assign `transparentBackground` and call `loadContent(5)`. File names come from `region.layout.layoutId` and `region.regionId`. `TextWidget` uses `buildScriptTags()` for the script placeholder. Both `TextWidget` and `ImageElement` take the media's width from `zOrder` and its height from `left`. Those two names are unclear for dimensions, but I map them the same way the other widgets do so the page sizes match theirs. I will note the naming as worth a look rather than guess at it here. For writing the page I use `saveTempFile`, which replaces `writeHtmlFile`. I have to confirm it takes a file name and content in that order.

The `timeout` assignment needs somewhere to land. I don't see it on the base class any more, so it has probably moved off it. I'll declare a public `int timeout` on this class, with a short note that it holds seconds for the page to load. I prefer this to pushing it back into the base class. Only this media assigns it in the code I'm touching, and adding a field to the shared class would affect every subclass.

The base class's `readTemplate()` now declares `IOException` instead of rethrowing it silently. Web media's comment says an unreadable template falls back to the empty page with placeholders filled. I need to check that the existing read is wrapped in a handler that catches `IOException`, or the class still won't compile. I also need to check that the fallback still goes through the same replacements. The default variant doesn't read a template, so it isn't affected.

Some things must stay exactly as they are. The file name has to stay layoutId_regionId_mediaId.html, because the base class now builds its cache file name from `region.layout.layoutId` too. Placeholder values are still inserted without escaping, since `embedScript` and `embedHtml` are meant to be raw markup. The background colour default of `#000` and the forced opaque flag in the default variant also stay. Nothing else in this file's flow changes; I am only aligning names.

A test should pin down several behaviours. A `transparency` option of 1 gives a transparent background and any other value does not. The default variant is opaque regardless of that option. With XMDS 4 or higher, no page is written and `loadContent(5)` is reached. Otherwise the written file name joins layout id, region id and media id with underscores and ends in `.html`. `[[Width]]`, `[[Height]]` and `[[ViewPortWidth]]` should carry the same values `TextWidget` uses for width and height. `timeout` should equal `AppSettings.defaultTimeout` after variant 0 sets up.